Several fixes are needed in the base activity. Database cursors leak on two paths. One is when the ad table-of-contents refresh bails out because fragment state is already saved. The other is when a lookup finds no match and the method returns nothing. Pressing back with an empty fragment back stack crashes instead of offering to close the app. Handling a pending intent crashes when the intent is null. These leaks and crashes hurt stability and should be removed.

Right now, in the ad TOC refresh path, a cursor is opened and then checked. On API 26 and above, if getSupportFragmentManager().isStateSaved() is true, the code returns early and never closes that cursor. The cursor-returning lookup has a similar gap. It returns the cursor when it finds a match, but when the loop ends with no match it falls through to return null and leaves the cursor open. I'll close the cursor on the early return, wrapping that if in braces. I'll also close it after the loop, on the path where it isn't handed back. I'm not using try/finally because the matching branch returns the cursor to the caller, who owns it from then on.

The back-press handler reads getBackStackEntryAt(count - 1) in its final else. When the count is 0, that index is -1 and the call throws. I'll add a branch before it that calls showCloseAppDialog() when the back stack is empty. That seems the natural outcome, since nothing is left to pop.

In the pending-intent handler, pendingIntent.getBooleanExtra is called before the null check, so the existing guard does nothing. I'll move that read inside the if. That method also indexes the back stack at count - 1, and I haven't guarded that here. Whether its callers ensure a non-empty stack still needs a look.

Tests should cover three things. The cursor must be closed when state is saved and when no row matches. Back on an empty stack must show the close dialog. A null pendingIntent must not throw.